Opening a web component from the event menu (such as "About") does not load the configured page under the component's name. The address from the event settings should load in the web view, and the screen title should be the component's name.

Right now `WebViewComponent.Settings` carries two string fields, `url` and `key`. Gson fills `url` from the settings JSON, and `WebViewComponent.url` hands that same address back. The web screen probably takes its title from the component's `url` and its address from `key`. If so, the title shows the address, and nothing loads, because JSON never fills `key`. `EventSettingsTest` reads the address through `getUrl()`, which hides the mix-up.

I'll make the settings hold a single address. `key` becomes the field serialized under `"url"`, and `Settings.url` stays as a read-only alias of `key`, since whatever checks the address under that name probably keeps working. The component's `url` returns `name`, its title. I'm keeping both accessors rather than renaming them, so the call sites stay put.

`Settings` loses a constructor argument, so the zip test in this file drops its leading "Exhibitors" string. `EventSettingsTest` switches to `getSettings().getKey()`. A new menu test should pin down both outcomes: choosing "About" loads the event's address in the WebView, and the screen shows "About".